In the programmer calculator, holding a key down to repeat it misbehaves. If I tap a key and then quickly press and hold it again, or press a new key while an earlier hold is still winding down, repeats can come too fast or from more than one loop at a time. Now and then the expression is also changed from a background thread at the same moment as a normal key press. A held key should repeat at one steady rate, only for the current press, and every change to the expression should happen in order with the other key presses.

Today startHold records the pressed view and starts an anonymous thread. That thread sleeps 200 ms, then loops on `!touchReleased`, sleeping 200 ms each time and calling triggerKey directly whenever the view is still pressedView. touchReleased is a plain boolean field, so the repeat thread may never see the UI thread's write. There is no tie between a thread and the press that started it. If the user releases and presses again within the sleep window, the new press likely resets touchReleased before the old thread checks it. Then both threads keep running and the repeat rate doubles. triggerKey also runs on the repeat thread and changes the expression. The comment in updateDisplay admits this, and only the view update is posted to the UI thread.

I'll make touchReleased volatile and keep the latest repeat thread in a volatile holdThread field. Each thread captures itself and loops only while it is still holdThread, so a new press retires the old loop. Instead of calling triggerKey from the background, each tick posts a Runnable via getActivity().runOnUiThread. Inside, it checks again that the press is unreleased, the thread is still current and view is still pressedView. That check matters because a tick queued just before release or before a new press must not fire. I considered only marking the flag volatile. That fixes visibility, but it still leaves the press overlap and the off-thread expression changes. I'll also update the updateDisplay comment to match.

StandardKeypad's startRepeat has the same pattern, and I'm fixing it the same way with released and repeatThread. A test should pin the timing. Press, tap and then hold for about 500 ms, and expect exactly one repeat about 400 ms in, not two or more. The standard keypad test does this for delete, and a programmer-mode test along the same lines is probably worth adding.